Mongo shell resolution and completion still carry a process-wide register/unregister list of resolve helpers. It was only ever needed so tests could plug in hand-built fake JavaScript trees. The console's real JavaScript files are now the thing that matters, so that global mutable hook should go. Mongo shell code should be recognised only in the JavaScript file of a MongoDB console.

Today `MongoJSResolveHelper`'s companion keeps a `CopyOnWriteArrayList` of helpers that anyone can `register` or `unregister`. `forElement` asks those helpers first and only then falls back to `MongoJSConsoleResolveHelper` when it is applicable. That mutable static state lets a test's fake language, built from composite nodes and a hand-made `MongoJSReference`, be treated as Mongo shell code. Once tests parse real console text with the JavaScript parser, the registry serves no one and only invites leaked registrations between tests. So I drop the list, both entry points and the `java.util.concurrent` import. `forElement` then returns the console helper when it applies and null otherwise. I am not turning the registry into an extension point, because the console helper is the only real implementation. Anything else that still calls `register` or `unregister` needs a look and has to go.

The tests have to change with this. The completion test builds a console file on a MongoDB `LocalDataSource` and places the caret with "|". The console helper test reuses the completion test's `consoleFile` and `expression`. For object keys to resolve in real JavaScript trees, the parser marks keys as reference or literal expressions only when the containing file is a Mongo console. Tests should check that keys in a console file resolve and complete. They should also check that a plain JavaScript file, or one on a non-Mongo data source, gets no helper.